In the chat rules test, the one-time guard flag in the companion object is named `serving`. That reads as if the test runs a server, but what the guarded setup does is install a recorder on the AI client and point the session at it. The flag should be renamed so the setup reads correctly to the next maintainer.

In setup, a companion-object boolean gates a one-time block. That block takes the session from AppInitializer.getSettings(), adds an interceptor that records each outgoing request before chain.proceed, and switches apiEndPoint to the localhost name. The comment explains the reason: clients are kept per endpoint, so the new name forces clients to be rebuilt with this recorder while the token stays valid. The flag is set once the block has run, and `sent` is cleared on every setup. The name `serving` suggests the test starts a server, which it doesn't. What is being guarded is that the recorder is installed.

So I'm renaming it to `recording` at all three places it appears: the declaration, the check and the assignment. Behaviour doesn't change. It's private to the companion, so nothing outside depends on it. There is nothing new to test; the existing tests should pass unchanged, including the ones that check the recorded calls in `sent`.